The list-style linear layout widget shows nothing. Setting an adapter adds no rows, taps are never reported, refreshing does nothing, and the getters for the adapter and the click listener return null. Screens that use it, probably where a real ListView cannot sit, stay blank. It should show one row per adapter item, stacked vertically, with a thin divider between rows. Taps should reach the item-click listener, and a refresh should re-read the adapter.

Right now every method in LinearLayoutForListView is an empty stub. rebuildItems does nothing. getItemView returns null. setAdapter, setLineHeight and setOnItemClickListener throw away their arguments, and getAdpater and getOnItemClickListener return null. The constructor only sets vertical orientation, so the widget never gets any children. I want to store the adapter, listener and line height in the existing fields. rebuildItems will clear all views and return early when the adapter is null. Otherwise it inflates each item through adapter.getView with no convert view, because the rows are never recycled. It adds a divider before every item except the first, so n items give 2n−1 children and zero items give none.

getItemView becomes the divider factory. It reuses a convert view if one is passed. It sets a full-width LayoutParams whose height is lineHeight and a light grey background. Each row gets a click listener that is given the layout, the view, its position and adapter.getItemId. That listener probably forwards to the stored OnItemClickListener, and I still need to check it. I considered registering a DataSetObserver, as AutoFitLinearLayout does. Instead I keep the explicit refresh(), which just calls rebuildItems, so callers stay in control. A test should check the child count for 0, 1 and several items, the null-adapter case, the getters, and that refresh picks up changes to the adapter.